When the app reconnects to a device it already saved, it sends a stored code that is wrong, so the vehicle rejects it and the user has to enter the code again. The main screen also talks to the Bluetooth link in a way that prevents other screens, such as settings, from receiving link events at the same time. Saved devices should reconnect with their real code, and all screens should get Bluetooth events together.

After a successful code entry, the main fragment adds the device address to savedDevices and writes a preference keyed by `device.toString()`. The value it writes is `lastDeviceName`, not the code. On reconnect, the connect task reads that same key into `lastDeviceName` and sends "CODE=" followed by it. So a saved device gets its name, or whatever `lastDeviceName` last held, as its code. The fix is to guard on `devicePassword` and store it under the address. A null password then writes nothing, as the present null check on the name does. A test should save a device with a known code, reconnect, and check that the outgoing command is "CODE=" plus that code.

BluetoothCore now keeps a list of callbacks and hands each event to every one of them. The settings activity registers with `addCallback`, so the fragment must register the same way. A single replaceable callback would let one screen take events away from the other. The command call becomes `sendCommand` in both places where GETDEVID is requested. The saved set now fills from `getDevicesage()`. That name is unclear, and I still need to confirm it returns the accepted address strings that savedDevices and the "device_saved" preference expect. The log line beside it still calls `getDevices()`, which may also need a look. Other callers of the old method names elsewhere probably need the same updates.